The data container exposes its distance sensor group as `distance_2`. The odd suffix is confusing next to `motor`, `speed`, `key` and the other groups, which all share their class's name. Code using the data class should reach it as `data.distance`, in line with the others.

Right now CD_site_2_data declares `public distance distance_2`. Every other group, like `motor`, `speed`, `key` and `outer`, is named after its own type. The nested `temperature` class also keeps a package-private `distance distance_2`, which it uses for the float get/set helpers and their range checks. Why the suffix is there is unclear, but it makes callers write `data.distance_2.getFrontCenter()`. I'll rename the public field and the temperature-internal field to `distance`. A field named the same as its type is already the pattern in this class, so it reads consistently.

All call sites have to follow. The log screen's label updates and text-field setters use the field, and so does the unit test in DataTest. The test's bound checks (600 and 600.1 on front center, 300, 300.1 and -0.1 on back left) stay as they are, only renamed. Any other users of `distance_2` elsewhere in the project still need checking so nothing stops compiling.